MlKitContext currently builds its component container from in-house helper types: a ComponentRegistry, a ServiceLookup/ValueHolder pair for registrar discovery, ComponentSpec, a RegistrarHook, and a Guards utility for state checks. These are opaque, hard to follow, and out of step with the Firebase components library used elsewhere. The class should be expressed directly in terms of the standard Firebase component runtime, discovery and component types and the Play services precondition checks. Initialization, lookup and the singleton and deletion checks should behave as before, with the same error messages.

MlKitContext holds a static singleton guarded by a shared lock. initialize asserts that no instance exists and creates one. It switches to the application context when one is available. It then discovers registrars via a ServiceLookup built on MlKitComponentDiscoveryService.class with an unexplained byte argument of 10, and collects them through a ValueHolder. Context and the new instance are registered as ComponentSpec instances, a ComponentRegistry is constructed with a RegistrarHook, and initialize(true) is called on it. getInstance and get use Guards.checkState, whose argument order puts the message first and the condition second.

The need is readability and alignment. These wrappers hide what is plainly the Firebase components machinery. ComponentDiscovery.forContext with the discovery service class replaces the lookup pair, and discoverLazy gives the list of lazy registrars. Component.of replaces ComponentSpec.ofInstance. ComponentRegistrarProcessor.NOOP stands in for Hooks.DEFAULT. ComponentRuntime, built through its builder, replaces ComponentRegistry, and its initializeEagerComponents(true) is the counterpart of initialize(true). Preconditions from gms.common.internal replaces Guards. Its argument order is condition first, then message, so every call must be flipped carefully. The message texts stay identical.

I'm choosing the builder over a direct constructor. It lets me pass the lazy registrars, the two instance components and the processor explicitly. That keeps the meaning of each argument obvious rather than positional. I still keep the registrars and components lists and pull the two components out by index, casting to Component. That keeps the shape of the method close to today's, at the cost of raw-type casts. The byte 10 argument has no counterpart in the new API and simply goes away. I'll probably want to confirm that forContext reads the same metadata the old lookup did.

Edge cases: get still fails once another instance has replaced this one, because the identity check against instance is preserved. getInstance still fails before initialization. A second initialize still fails, since the null check runs before a new instance is assigned. The applicationContext fallback is unchanged. Outside the method bodies, only componentRuntime's field type and the import set change. I'll add imports for Component, ComponentRegistrarProcessor, List, ComponentDiscovery, ComponentRuntime and Preconditions. Any other code that reads componentRuntime as a ComponentRegistry would need a look, though I expect none.

A test should pin down several behaviours. getInstance before initialize throws with "MlKitContext has not been initialized". A second initialize throws with "MlKitContext is already initialized". After initialize, get(Context.class) returns the application context when present, and get(MlKitContext.class) returns the singleton itself. Eager components from discovered registrars should also be created during initialization.